Across the app, network callbacks test for success by comparing the result code against a bare 200. Readers have to know what that number means, and the style differs from place to place. Success checks should name the HTTP status they mean, so intent is obvious and consistent in every screen and in the request task.

In InstancePickerActivity, onGsonReceived treats the response as successful only when resultCode equals 200 and the object is non-null. On success it stores InstanceLoadTime. On anything else it shows the retry dialog. The literal 200 also appears in many other callbacks, such as onFeedRetrevied, onGsonListReceived and AsyncRequestTask's onPostExecute. Here the number stands for "HTTP OK" without saying so. I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant, rather than defining a project constant. The imports are cheap and every file can reach it. Its value is exactly 200, so behavior stays identical, including the null-object check and the retry path.

The same substitution has to go into each activity that compares against 200. That includes the inverted check in Directory, where status != 200 becomes != HTTP_OK. Each of those files also needs the import. There is no new logic, so tests only need to confirm that a 200 still takes the success path and any other code still takes the failure path.